Paying an invoice checks two things before each signing step: that the invoice still pays the selected wallet, and that the session has not changed. It does not check whether the transfer settings fetched for the payment are still valid. If the user waits long enough, they can be asked to sign a transfer built on settings that have run out, and it then fails. Before each signing step, the payment flow should also refuse when those settings have expired, so a stale transfer is never signed.

Today the payment method fetches `settings` from `paymentClient.settings(assetId, payTo)` and builds the message from them. The pre-signing hook passed to `OrderSubmitCoroutine` calls `validateInvoice` and then a `BackgroundTask` gate. That gate is created with `null` as its first argument, an empty `action`, and is cast to `() -> Unit`. So the gate knows nothing about the settings the transfer was built on. Nothing before signing compares the current time with when those settings stop being usable.

I want to build the gate after the settings are fetched and pass `settings` into `BackgroundTask` instead of `null`. I expect the gate to then check settings expiry alongside the invoice check. The hook then only needs `gate.invoke()`, not a separate `validateInvoice` call followed by the gate. Keeping both would probably validate the invoice twice per step, but I still need to confirm that `BackgroundTask` runs the invoice and sender checks itself. The cast suggests the gate's real type does not match a Kotlin lambda. So `action` becomes an `L8.a_2` object whose `invoke` returns `Any?`, and the coroutine receives it wrapped as `{ action.invoke() }`. To match, `validateInvoice` should take `() -> Any?` so the same action type fits. I'll add a short comment saying what the gate guards.

There is a risk with the refresh lambda. The coroutine can re-fetch settings, but the gate holds the first `settings`. I need to check whether a refresh should also update what the gate compares against. Tests should cover three cases: expired settings are refused before signing, a changed wallet still raises `sessionChanged`, and fresh settings with an unchanged session go through to signing.